The stand-by room detail screens are still written against the old in-house base classes and helper wrappers: presenter.ConfirmListener, initViews, setTitleRes, createPresenter, getDetailTitle and initPage. The project is moving its activities onto the XDroidMvp/XRecyclerView-style base, and these pages have to build against the new CommonDynamicDetailActivity hooks. They should keep their titles, their endpoints, and the hidden process section.

StandByRoomDetailActivity extends CommonDynamicDetailActivity parameterised with ConfirmListener. It sets its title through setTitleRes in initViews. It builds the presenter in createPresenter, returns its endpoint from getDetailTitle, and in initPage calls super first and then sets mLlDynamicDetailProcess to GONE. Despite its name, getDetailTitle returns a URL path: "/budget/apiStandByRoom/details" when listType is 1, otherwise the approver "ex" endpoint. The base class is being ported, so those hooks are renamed: initView, initTitle, newP, getDetailUrl and initData. The presenter type becomes DetailPresenter. The sibling StandByRoomClearDetailActivity and the recharge activities go through the same mechanical rename. I do a straight rename rather than rewriting the logic, because the behaviour is correct and only the contract changed.

The ordering in the init hook matters. super.initData has to run before the process layout is hidden, because the parent's setup probably touches that view. The listType branch must stay exactly as it is. DetailPresenter also needs a look: it should expose whatever the parent's detail request expects, in place of ConfirmListener. Any other subclass of CommonDynamicDetailActivity that still overrides the old names will stop compiling. A test should open the page with listType 1 and with another value and check the requested URL each time. It should also confirm the title string and that the process section is hidden.